The resource holders for the trick detail sheets are named SaveListIds and SaveListLayouts, and the done tricks screen uses ProgressIds and ProgressLayouts. These names do not match the screens they serve, which misleads readers. Each holder should be named after the screen or sheet it belongs to.

FrameSkipProDialogBottomDialog binds its rootView through SaveListIds.frameSkipProButton and returns SaveListLayouts.frameSkipProDialog from layoutRes. Those objects sit in the res package of the trick detail module, and their own doc comment says they hold the ids and layouts of the trick detail sheets, so "save list" is the wrong label. SourcesFragment uses the same holders for sourcesRecycler and sourcesFragment. DoneTricksActivity has the same issue with the Progress prefix. I'll rename the objects to TrickSheetIds/TrickSheetLayouts and DoneTricksIds/DoneTricksLayouts and keep every member name and R reference unchanged. The behavior stays the same and only the names get clearer.

A simple rename is enough here. There's no reason to merge the holders or inline the R references, because these objects are how screens reach module resources. Every importer has to be updated: this dialog, SourcesFragment, and DoneTricksActivity. I'd also search the project for any other use of the old names. No new test logic is needed, since a successful compile and the unchanged layout and id values pin it down.